The follow-feed video list cannot build its play-count label, because it calls a count formatter that the project does not provide. Play counts should show as a short figure: small counts in full, and large ones in units of ten thousand ("w"). That way the label stays compact in each list row.

When binding a row, the adapter fills playCountView by formatting R.string.play_count with CountFormatter.formatPlayCount(item.getListenCount()). There is no CountFormatter class in the util package with that method, so this line cannot compile. Other callers have the same problem. DraftPreviewProgressUpdater uses CountFormatter.format for playback times, and that call belongs in TimeFormatter.formatDuration instead. I'm adding a CountFormatter in com.km.kitty.util with one count-display method, formatCount(int), and pointing the adapter at it. The play_count string and its placeholder stay as they are.

Counts below 10000 print in full, so 9999 shows as "9999". From 10000 up, the count is shown in ten-thousands with one decimal, and that decimal is truncated rather than rounded: 12345 gives "1.2w", 10000 gives "1.0w" and 19999 gives "1.9w". A test should pin down that boundary, the truncation, and the trailing "w".